The generated GraphQL operation classes, starting with the offline location mutation, refer to the Apollo runtime through one-letter names such as e, f, h, i, j, k, b and c, plus Operation.a and j.d. These do not match the public interfaces the Apollo/AppSync client exposes, so the classes cannot be checked against that API and are very hard to read or maintain.

Each operation class should use the runtime's real public types and keep its current behaviour. The app must be able to send the offline location mutation, and run the single-post query, through the AppSync client as it ships.

Right now `SendOfflineLocationMutation` says it implements `e<Data, Data, Variables>`. Its `OPERATION_NAME` is an anonymous `f`, `responseFieldMapper()` returns an `h`, and both `Data` and `SendOfflineLocation` hand back an `i` whose `marshal` takes a `k`. The mappers read from a `j`, and the nested object is read through a `j.d`. The `SendOfflineLocation` constructor checks its three strings with `c.c`, which is imported from `com.apollographql.apollo.api.internal`. The `Variables` marshaller returns a `b` and writes into a fully qualified `com.apollographql.apollo.api.c`. It is unclear what these letters are meant to resolve to. The logic around them is correct: null results and null inputs are written as null, field order follows `$responseFields`, and the `locationReqData` key matches the operation definition.

The problem is only in the type references. Every method already lines up with the standard Apollo operation contract: `responseFieldMapper`, `name`, `marshaller`, `marshal(writer)`, `map(reader)`, `read(reader)`, `writeObject` and `readObject`. So I only need to put the public names in place. That means `Mutation`, `OperationName`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseReader` with its nested `ObjectReader`, `Operation.Data`, `InputFieldMarshaller`, `InputFieldWriter`, and `Utils.checkNotNull` from the internal package. I considered adding local aliases or thin adapter interfaces named `e`, `f` and so on, so the bodies could stay untouched. That would keep the confusing names and add a layer the client knows nothing about. The AppSync client takes an `Operation`, so the class has to implement the runtime's own `Mutation` directly.

Some spots need care. The fully qualified writer parameter in the `Variables` marshaller is easy to miss; it becomes `com.apollographql.apollo.api.InputFieldWriter`, and it must stay `throws IOException`. The anonymous reader inside `Data.Mapper` changes both its interface (`ResponseReader.ObjectReader`) and its `read` parameter type. `Utils.checkNotNull` has to keep the same message strings, such as "__typename == null", so any existing expectations on those texts still hold. I should also check that importing `Utils` from the Apollo internal package does not collide with an app class of the same simple name in this package. The app seems to have its own `Utils`, so this is probably worth a look. Nothing about nullability changes: the mutation still accepts a null `LocationRequestInput`, and `sendOfflineLocation` may still be null in `Data`.

The same cleanup applies to `SinglePostQuery`, which implements `Query`. Its `id` checks in the constructor and `Builder.build` also move to `Utils.checkNotNull`, and it probably has more operation classes beside it. The mutation imports `type.LocationRequestInput`. That input type, and the `ServiceDTOInput` it carries, need to exist in package `type` as `InputType` implementations whose marshallers write `serviceType`/`serviceDTO` and the five location keys. The call site that builds these inputs for offline sends probably needs a look to confirm it uses the builders that match.

The first thing a test should pin down is that the classes compile against the real runtime. Beyond that, I want a marshalling check: `Variables.marshaller()` should write exactly one field, `locationReqData`, and that field should be null when the input is null. `Data.Mapper` should build a `SendOfflineLocation` from `__typename`, `responseMessage` and `responseCode` read in that order. A null nested object should give a `Data` whose `sendOfflineLocation()` is null. `OPERATION_NAME.name()` should still equal the operation name in `OPERATION_DEFINITION`. Constructing `SendOfflineLocation` with a null string should still fail with the same message as before.

I'll keep the javadoc comments unchanged, since they describe behaviour that stays the same.